The sign-in screen and the password-recovery screen both send the user to an OTP page. Each needs its own OTP behavior: signing in needs the authorization flow, and recovery needs the recovery flow. Today the DI view-model module builds AuthViewModel with plain constructor injection, which has no way to choose between OTP behaviors. The splash screen, the enter-password screen and the Firebase token handling also need to be resolvable from Koin. Wire these up so each screen gets the correct OTP behavior and its view model can be created.

The view-model module registers AuthViewModel with viewModelOf. That resolves each constructor parameter by type alone. Once AuthViewModel and EnterPasswordViewModel both take an otpBehavior, one unqualified binding cannot serve both, because sign-in and recovery need different behaviors. OtpType has Auth and Recovery values, so qualifying with named(OtpType.Auth) and named(OtpType.Recovery) lets each screen pick its own. That only works if the OTP behaviors are registered elsewhere under those same qualifiers, and I still need to confirm that in the auth module.

The constructor reference form cannot attach a qualifier to a single argument, so I'm switching both registrations to viewModel { } lambdas. The other parameters stay as positional get() calls, and otpBehavior and application are passed by name. This is fragile. The number of get() calls has to match the constructors: eight for AuthViewModel and six for EnterPasswordViewModel. I need to check that against the actual signatures, and any later change to a constructor will need this block updated too. Writing a custom qualifier-aware DSL would be heavier than these two explicit lambdas.

SplashViewModel goes in with viewModelOf. FirebaseTokenViewModelDelegate becomes a factory bound to the FirebaseTokenViewModel interface, so any view model that depends on that interface gets a fresh delegate each time. I'm choosing a factory over a single because the delegate probably holds state tied to one view model. Other call sites across the app are being adjusted alongside this, for example OtpLauncher now takes msisdn and otpBehavior. A Koin checkModules or verify test should confirm that every view model in this module resolves, and that the Auth and Recovery qualifiers each produce the intended behavior type.